The go-to-Ayah click handler wraps plain expressions in redundant parentheses, such as the input string in the empty check and the list view reference in the scrolling calls. This makes it harder to read. The style should be cleaned up without changing how the dialog behaves.

Right now SurahGoToAyahListener reads the typed text into goTo_str and cancels the dialog when it equals the empty string. Otherwise it scrolls this.surah.ayatListView. It calls setSelection(1) for the zero case, setSelection(this.maxAyah) when goTo_int exceeds maxAyah, and setSelection(goTo_int) in every other case. Each of those calls and the empty-string check wrap a simple reference in parentheses that do nothing. They only suggest, wrongly, that precedence matters there.

I'm dropping just those parentheses and leaving every condition, bound and argument as it is. That makes this purely cosmetic, and bytecode and behavior should be identical. I'm deliberately not restructuring the branches or touching the parsing logic, because that would mix a behavior change into a style cleanup. Existing tests, if any, should pass unchanged. A quick check that entering an empty value, 0, a large number and a valid number still scrolls as before is enough.